The extend-record screen, which shows the "普通用户" and "会员用户" tabs, does not compile against the real libraries the app uses. Its code calls framework, RxJava, tab-layout and fragment methods by short, unclear names that those libraries do not expose, so the build breaks. The screen should use the standard support-library, RxJava 1 and FlycoTabLayout APIs. The tabs and pages should stay in sync, each record fragment should still receive its type, and the record request should still load and decode off the main thread. Sibling screens with the same problem are being fixed alongside it.

Right now the activity uses names like `k_2`, `ViewPager.i_2`, `com.flyco.tablayout.d.a` and `d.b`. The request chain calls `.d`, `.l`, `.e` and `.i` with arguments such as `l.o.a.c()` and `l.k.b.a.a()`, and the fragments get their arguments through `g1`. None of these match the public surface of the libraries we depend on, so it is unclear what they refer to, and the file cannot compile. The intent is still readable from the shape of the calls. There is a map from String to `ExtendRecordEntity` that decrypts and parses with Gson, then a scheduler pair and a subscribe with a `LoadingObserver`. There is also a tab-select listener that moves the pager, a page-change listener that moves the tab, and a pager adapter over a fragment list.

I'm restoring each call to its real API name instead of adding wrappers or aliases. The behavior is already fully there, and a shim layer would keep the unclear names around. The chain becomes `map` with an `rx.functions.Func1` whose method is `call`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing `LoadingObserver`. I write the scheduler classes fully qualified, so I don't need new imports beyond the support and Flyco ones. The tab entity list becomes `ArrayList<CustomTabEntity>` and the listener becomes `OnTabSelectListener`.

The part I have to get exactly right is which short method maps to which callback, because swapping them would compile but misbehave. In the tab listener, the empty `a(int)` is `onTabReselect`. The one calling `setCurrentItem` is `onTabSelect`. In the page listener, the three-argument `a` is `onPageScrolled` and the empty single-int `b` is `onPageScrollStateChanged`. The `c` that calls `setCurrentTab` is `onPageSelected`. The sibling courseware fragment follows the same mapping, which backs this up. The parameter of `onPageScrollStateChanged` is named `position` here even though it is really a state. The body is empty, so I leave the name alone. The adapter's `v` is `getItem` and `e` is `getCount`. The constructor argument `A()` becomes `getSupportFragmentManager()`, and the listener is attached with `addOnPageChangeListener`.

Outside this file, the API service method is currently called as `d(String, String)`, and I'm calling it `request` instead. I still need to confirm that the `ApiService` interface actually declares `request` with that signature. The other screens call `postModule`, so the two must not be conflated. `LoadingObserver` must be a subscriber type that RxJava 1's `subscribe` accepts. `BaseActivity` must descend from the support `FragmentActivity` so `getSupportFragmentManager()` resolves. `TabEntity` must implement `CustomTabEntity`. All of these need a look. The other activities and fragments that share these patterns are being fixed in the same pass, so the whole module builds together.

The type arguments must stay the same: "0" for the first `ExtendRecordFragment` and "1" for the second, each set through `setArguments` before the fragment is added to the list. The list is built before the adapter is created, and `getCount` returns its size, so both tabs always have a page. The decrypt-and-parse step keeps running inside `map`, which places it on the io scheduler. The result is delivered to `onNext` on the main thread, where the view model gets updated.

A test should pin down a few things. The activity inflates without crashing. Selecting the second tab shows the member-user page, and swiping the pager highlights the matching tab. Each fragment reads the expected "type" argument. On the data side, a stubbed service response should produce an `ExtendRecordEntity` in `onNext` on the main looper. Reselecting a tab should do nothing, and scroll-state changes should not move the tab.